The Nokia item's ringtone call carries an explicit cast of the registered sound to SoundEvent, which is redundant and forces an import used only for that cast. The same casting clutter appears elsewhere in the mod. It should be cleaned up without changing behaviour.

In NokiaItem's use handler, the client branch (guarded by pLevel.f_46443_) calls pPlayer.m_5496_ with ModSoundEvents.NOKIA_RINGTONE.get(), first cast to SoundEvent. The SoundEvent import exists only for that cast. The registry object's get() probably already returns a SoundEvent, so the cast does nothing and only hides the real type. I'll drop the cast and the now-unused import. I'm not adding a local variable or a helper, because the call site then reads plainly. Volume and pitch stay at 1f, and the server side still does nothing and returns success.

The same pattern needs fixing elsewhere: the (Block) cast in ModBlockEntities, and the (ItemLike) casts and imports in PackingTableRecipes and PackedItem. This only works if each RegistryObject is declared with its concrete type. I should check that in ModSoundEvents before removing the cast, or the code won't compile. There is no runtime difference to test. A successful compile, plus the ringtone still playing on the client when the item is used, is enough.